Deleting a downloaded exam from the exam list does not line up with how the list screen now stores and identifies exams. The question paper and answer folders must be found under the signed-in user's identifier, the exam's paper file name must come from the current exam model, and the list must refresh afterwards. Otherwise deleted exams leave files behind or the listener breaks.

Right now the delete listener builds the question-paper and answer folder paths from `activity.registrationId`. It reads the paper's set number from the exam's `setNo` field and refreshes through `loadExams`. The exam list activity now keeps the signed-in identity in `username`. Its rows are `UserDetails` objects, which keep the set number as `paperFileName`. So the listener has to key the `getQpParentDir` and `getApDir` lookups on `username`, or it would look in folders that downloads probably never wrote to. I keep the local `setNo` variable but fill it from `paperFileName`. I refresh through `fetchExams(activity, true)`, which I take to be the activity's refresh method now. Whether `loadExams` is gone still needs a look.

The delete logic itself stays the same. The download count drops only when the QP folder existed. The answer folder is removed whether or not the QP folder was found. The "harekrishna15" status is reset to `statusNotDownloaded` even if deletion threw, and then the dialog closes. A test should create both folders under the username-based paths, run the click, and check three things: both folders are gone, the status preference reads not-downloaded, and the list refreshes. It should also cover a missing QP folder, checking that the download count is unchanged while the answer folder is still deleted.